Result-code mapping in WemeServerResponseData uses bare integers like 268435469, 268435457, 268435458 and 268435473 to mean "invalid server response", "auth failure", "invalid parameter" and "restricted player". The same bare numbers are spread across the Tonic and Gate services. A reader cannot tell which error a branch reports without looking the number up, and a typo would go unnoticed. The error codes should be readable by name wherever they are produced, and the numeric values callers receive must stay exactly the same, so nothing changes for existing error handling.

Today convertResponseCodeToResultCode maps HTTP-style response codes to result codes with raw integers. For "checkauth" URIs, 401 becomes 268435457, 400 becomes 268435458, 403 becomes 268435473, and anything else becomes 268435469. For "push://" URIs, 400 becomes 268435458 and the rest become 268435469. All other URIs get 268435469. The fallback paths that build a ResponseData through WmError.getResult with TonicService.DOMAIN also hardcode 268435469. Only the comments around these numbers hint at what they mean. The same literals repeat in TonicService, TonicResponseData, GateService, WmGate and GateInfoManager.

The fix is to refer to named constants grouped under WmError, in a nested WmErrorCode, and import that class in each file. I could define private constants local to each class, but these codes are shared across several domains and services. Local copies would let the values drift apart. One central set keeps a single source of truth. In this file the names are WM_ERR_INVALID_SERVER_RESPONSE, WM_ERR_AUTH_FAILURE, WM_ERR_INVALID_PARAMETER and WM_ERR_RESTRICTED_PLAYER. Other files need WM_ERR_NOT_INITIALIZED, WM_ERR_NETWORK_FAILURE, WM_ERR_TIMEOUT, WM_ERR_CONNECTION_FAILURE, WM_ERR_PARSING_FAILURE, WM_ERR_UNDER_MAINTENANCE, WM_ERR_INVALID_VERSION, WM_ERR_SERVICE_CLOSED and WM_ERR_UNKNOWN. That last one replaces the -1 in WmGate. Each constant must hold exactly the integer it replaces, and WM_ERR_UNKNOWN must hold -1. The switch logic, the default branches and the domain strings stay as they are.

The main risk is pairing a name with the wrong number. A test should assert each constant's value: for example, WM_ERR_INVALID_SERVER_RESPONSE is 268435469, WM_ERR_AUTH_FAILURE is 268435457, WM_ERR_INVALID_PARAMETER is 268435458, WM_ERR_RESTRICTED_PLAYER is 268435473, and WM_ERR_UNKNOWN is -1. It should also check convertResponseCodeToResultCode for 401, 400 and 403 on a checkauth URI, for 400 on a push URI, and for an unrelated URI. Any remaining literal codes in files not yet touched probably still need a pass.